Trace output across the client GUI is written by reaching into MessageView's public trace text area (MessageView.trcTA.trace(...)) from every caller, so every table, wizard and chart depends on that widget. Callers should log through MessageView itself, now located in the message subpackage, and no longer touch its internal field.

Today, fillAllData in this class logs the query it is about to run, when Trace.actLevel is at least 6. It also logs any SQLException message. Both go through MessageView.trcTA.trace, which means the caller depends on a public trace component held inside MessageView. The other table classes, RestoreWizard and TaskByStatusPie do the same thing. MessageView is now in de.dorrora.sesam.gui.client.message. So this file, which sits in de.dorrora.sesam.gui.client, needs an explicit import for it.

I'm switching to a static MessageView.trace(String) call instead of keeping trcTA reachable. That keeps the text area an internal detail of MessageView. I'll confirm the static method exists and simply forwards the string, so the messages and the actLevel checks stay the same. Behaviour on an SQLException stays the same too: rows already collected remain in allData. Every other caller has to change in the same way, or it will no longer compile once trcTA is hidden. A test should check that a failing query still leaves partial rows in place and that the trace message is still produced.